The currency name and symbol limits are written as bare numbers in more than one place. The config validator hardcodes 24 and 4, and the sync packet hardcodes its own string caps of 48 and 8. These should come from one shared definition, so that changing the allowed length can't leave the config check and the network encoding out of step.

Right now the `currencyName` validator calls `CurrencyStyle.valido(s, 24)` and `currencySymbol` calls `CurrencyStyle.valido(s, 4)`. The comment above the symbol setting restates the 4-character limit. Separately, `SyncRulesPacket` writes and reads the name with a cap of 48 and the symbol with 8. Nothing links these numbers. If someone raises the config limit and forgets the packet, a value the config accepts could exceed what the buffer read allows.

I want `CurrencyStyle` to own the limits, since it already owns `valido`. The config will use `MAX_NOMBRE` and `MAX_SIMBOLO`. The packet will use `MAX_NOMBRE_CHARS` and `MAX_SIMBOLO_CHARS`. The packet's caps are probably kept separate rather than reusing the validator limits because 48 and 8 are double 24 and 4. That gives room for whatever the encoding counts that the validator does not. That relationship should still be checked, and the `_CHARS` values should be derived from the validator limits instead of hardcoded again. A test should confirm that a name or symbol at exactly the validator's maximum survives a packet write and read.